The network-status LiveData registers a new connectivity callback every time it becomes active and never unregisters any of them. Callbacks pile up and keep running while nothing observes. Also, if the network drops while no one is observing, observers that return still see "connected". The status should stay accurate across observer gaps without leaking callbacks.

Right now getDetails() builds an anonymous ConnectivityManager.NetworkCallback and passes it straight to registerNetworkCallback, and onActive() calls it every time. Nothing keeps a reference, so the callback can never be unregistered. Every inactive-to-active cycle adds one more registration, and the system probably caps how many callbacks an app may hold. I'll keep the callback in a nullable field, networkCallback. In onInactive() I unregister it and clear the field, so at most one callback exists at a time.

Unregistering brings a second problem. A network lost while nothing is observing goes unreported, and a freshly registered callback is only told about networks that are up. The LiveData would then keep a stale true. So before registering, I check activeNetwork and post false when it is null.

A test should pin down that repeated active/inactive cycles leave exactly one registration and that unregister gets the same instance. It should also check that the value goes to false when activeNetwork is null at activation.